The first-start test only checks that some gref data has landed before it moves on. It never checks that the asset categories for the work language ("TEL") are stored. Its database check also runs on the main thread, which Room refuses. A new test for the next job (choosing cluster and VO, then Home) needs a short way to replay the first-start setup up to the work-node screen without copying the whole flow.

After the splash hands off to SelectWorkNodeActivity, the test polls with AppRun.idleUntil until getGrefDataDao().fetchCount() is greater than zero, and it does this directly on the test's main thread. Room rejects main-thread queries, so I wrap the query in AppRun.onDisk, which runs it on a separate single-thread executor and waits for the result. The setup also has to leave the asset categories in place, so I add a second wait: fetchCategoriesByLanguage("TEL") must become non-empty within the same 10000 ms limit. That way the test fails if categories are never saved, not just gref data.

The work-node test has to start from the work-node screen. I add a static helper, toWorkNodeScreen, in this test class. It grants WRITE_EXTERNAL_STORAGE, builds the splash, runs chooseAccount and returns the next started intent, using the same 60000 ms wait as the full test. I keep the full first-start test because it covers the storage and account steps in detail, and the helper is only a shortcut for later jobs. Tests should still pin down that the next activity is SelectWorkNodeActivity and that the stored account matches.